The paipan panel controller's analysis drawing code has a few spots that are noisier than they need to be and draw compiler or lint warnings. A non-null Boolean is compared with `== true`, `activity` is cast to `Context` when it already is one, and one method's return type uses a fully qualified Android context name even though `Context` is imported. A misleading comment also claims the cast can fail. I want these spots tidied so the code reads consistently and the warnings go away. Behaviour and drawing output must stay exactly the same.

The analysis views in this controller build bitmaps and wrap them in an `ImageView`. In two places that wrap is written as `ImageView(activity as Context)`. One of them carries a comment saying the activity must be set or the cast fails. Elsewhere in the same file, `GridLayout(activity)` and `FrameLayout(activity)` are built straight from `activity` with no cast. So `activity` is already accepted where a `Context` is expected, and the cast does nothing. The comment describes a failure mode the cast never guards against. If `activity` were unset, it would fail at the access, not at the cast. I'll drop both casts and the comment.

`numberPickerContext` declares its return type as `android.content.Context`, spelled out in full. `Context` must already be imported, because the casts refer to it by its short name. Spelling it out in one signature is just inconsistent, so I'll use the short name there.

Then there are the `== true` comparisons. The grid builder tests `withHeader == true`. The line-drawing loop keeps a local `active` flag that is assigned `true` and then checked three times with `active == true`, for the paint colour, the stroke width and the label colour. The score-tab builder already uses `active` bare in its `makeText` call, so it is a plain non-null `Boolean` there. Yet the same function then compares it with `== true` for the background and the content description. With a non-null `Boolean`, `x == true` means exactly `x`. The comparison only matters for `Boolean?`, where it turns null into false. Before simplifying I should confirm that `withHeader` and the loop's `active` are really non-null Booleans. If either were nullable, removing `== true` would stop it compiling rather than change behaviour quietly, so the compiler catches any mistake here. Turning the flags into nullable types to keep the comparisons would go the wrong way, because nothing suggests null is a meaningful state.

I considered doing more while I'm in here. The repeated colour literals `#F00C0C` and `#A87755`, for example, could become constants. I'll leave that for now. This pass is meant to change nothing a user can see, and pulling out constants would touch more lines than the warnings call for. The indentation mix in this region, tabs in the upper methods and spaces in the lower ones, also stays as it is for the same reason.

No other file needs to change. Nothing here changes signatures callers depend on: the picker context still returns an Android `Context`, and the view factories return the same `ImageView` objects set up the same way. For tests, the useful thing to pin down is that the rendered output is unchanged. The header appears only when `withHeader` is set. Active element lines draw in `#F00C0C` at the 1.5 stroke, and inactive ones in `#A87755` at 0.7 with `#666666` labels. The selected score tab gets the white rounded background and the "，已选中" suffix in its content description, and an unselected one gets neither. Snapshot or property checks on those cases, run before and after, would show the cleanup is behaviour-neutral.